When a page is loaded from a saved position in the middle of a book, with no preceding page, the displayed block should start at the line that contains that position. Today it can start a line earlier than that. The fix matters because reopening a book should put the reader exactly where they left off.

In PageLoader, the code calls bis.seek(startPos, true). When there is no nextPage and startPos is past 0, it then always calls bis.previousLine(), fills the buffer, and steps back again if startPos is still below bis.getPosition(). The extra unconditional step probably assumes the seek leaves the reader somewhere inside or after the target line. With the seek changed to land at the start of the line holding startPos, that first previousLine moves one line too far. The block then begins on the line before the one that contains startPos. The seek change is probably in the stream class and still needs a look.

I will drop the unconditional step and keep the conditional one as a guard for the case where the reader still stands after startPos. I will also update the comments to match. Other callers of seek with the true flag should be checked for the same double stepping. A test should seek to a position in the middle of a line and also exactly at a line start, with no preceding page. In both cases it should assert that the block begins at the start of the line containing startPos, not the one before.